The splash feature always reports its version as "2.156.1" because that string is typed directly into its setup, so every new release sends a stale version. The splash payload should carry the app's real version name automatically and stay correct without per-release edits.

In splashFeatureModule the SplashPayload is built with the language from UserRepository, a promoPushExtraKey of "uri", and a versionName hardcoded as "2.156.1". Whatever uses that version, such as analytics, remote config or a force-update check, probably gets the wrong value once the app moves past that release. The cause is the copied literal, which nothing keeps in sync with the build's version.

The simplest fix is to read BuildConfig.VERSION_NAME from the app's own ua.midanor.b2c package, which Gradle generates from the real versionName. That needs one new import and no new plumbing. I could instead pull the version from PackageManager at runtime, but that needs a Context and error handling for nothing gained. I still need to check that BuildConfig generation is enabled for this module and that the namespace really is ua.midanor.b2c. A test should confirm that the payload's versionName equals BuildConfig.VERSION_NAME.